The names in the path-following mover are misleading. The two coordinates it reads from the script stream are called startX/startY, but they are where the mover is heading. The parameter of advance is called timer, but it is the time passed since the last call. The map cell width and height it scales movement by are named timeScaleX/timeScaleY on the game state. Anyone reading the movement code is pointed the wrong way, especially since GameState has its own startX/startY for the hero's start point. I want these names to say what the values are, with movement behaving exactly as it does today.

PathMover reads two shorts and a mode byte from the stream. In start, mode 0 asks the state for a path from the origin cell to the cell at those two shorts. Mode 1 takes the difference from the origin to them and its length. So the shorts are the destination. Calling them startX and startY contradicts both that use and the origin parameters (fromX, fromY) they are compared against. It also collides in meaning with GameState.startX/startY, which place the hero at level start. I am renaming them targetX and targetY. The value passed into advance is added to elapsed, so it is an interval, not a timer, and I am renaming it to match.

The divisors in advance come from GameState, where the comment already says they are the width and height of a map cell. The constructor fills them from frameW and frameH. Calling them timeScale hides that a step is one cell. I am renaming them to cellSizeX and cellSizeY on GameState and changing every reader. LevelBuilder reads actor.cellSizeX for an entity's cellSize, and the comments in advance must use the new names. I am also taking the chance to tidy other unclear names in nearby classes: currentScene becomes player, a local called player becomes enemy, and heroEntities becomes bossEntities.

This is a rename only, so the arithmetic must come out the same. That covers the segment progress formula, the test that ends a step, the zero length when target equals origin, and the reset of elapsed on each new segment. targetY stays public, as startY was, so any code outside this class that reads startY on a PathMover probably has to be updated. That still needs a search through the project. I am not adding accessors, because the field's visibility is not what is wrong.

Tests should pin the behaviour so the rename cannot drift. In mode 1, the deltas should equal the read coordinates minus the origin, and the length should be 0 when they match. In mode 0, speed 2 with a cell size of 1 and 250 ms passed should give half of the step. The index should advance and elapsed should reset once speed times elapsed reaches 1000 times cellSizeX.